In the 3D scatter plot code, naming is misleading. The PlotModel parameter and field is called "chart" throughout, although it is the data and selection model and not a chart widget. The helper that tracks selection has methods named highlight/unhighlight and a flag called highlighted. Those methods actually register and unregister a selection listener when the plot enters or leaves a scene. Readers tend to take them for visual highlighting calls. I want names that say what these things are and do, with no change in behaviour.

Every overload of `build` takes a `PlotModel` named `chart`, as do `toExportTable`, `createPoints` and the `PointHighlighter` constructor and field. Through that parameter the code calls `getStyle`, `getDataset`, `extendSelection`, `isSelected`, and adds or removes selection listeners. None of these is a chart operation. They are model queries and model mutations, so `chart` suggests a view object where there is a model. Inside `PointHighlighter`, `highlight()` adds `listener` to the model, sets a boolean, and calls `update()`. `unhighlight()` removes the listener and clears the boolean. The container's scene listener calls the first when a scene appears and the second when it goes away. `dispose()` calls `unhighlight()` and then sets `disposed`.

The trouble is naming alone. `unhighlight()` does not clear the ring or reset point alpha. It only stops listening, so the last applied state stays on the nodes. Someone reading `selection.unhighlight()` in the scene listener could expect visual cleanup that never happens. The javadoc already uses the words "Attaches to" and "Detaches from". The clearest fix is to make the method names match that wording: `attach()`, `detach()`, and an `attached` flag, with `chart` renamed to `model` everywhere.

One alternative is to keep the names and lean on the comments. That leaves the call sites misleading. Another is to make `unhighlight()` also reset the visuals so the name becomes true. That would change behaviour, and when the container is re-added, `update()` runs on attach anyway, so nothing needs it. A pure rename carries the least risk.

Edge cases remain unchanged as long as I touch only names. The early return in `attach()` still checks both the flag and `disposed`, so a plot that is disposed and later re-added to a scene never registers the listener again. `detach()` still guards on the flag, so repeated detaches are harmless. `dispose()` still detaches before marking itself disposed. The comment about `listener` being a single stored `this::update` matters most. Removal needs the same instance, so I leave that field alone. Overload chaining between the `build` variants passes the parameter positionally, so renaming it cannot change which overload is chosen.

Beyond this file, the methods are package-private and the class is nested. Other code in the package could still call `highlight()` or `unhighlight()`, for example through the `"groupScatter3D.highlight"` property entry. I need to search the project for those calls before renaming. The property key is a string that other code probably reads, so I keep it exactly as it is. The parameter renames never affect callers.

A test should confirm behaviour is preserved. Build with `origRows` non-null and `selectionResponsive` true, then add the container to a scene and check the model has one selection listener. Remove it from the scene and check it has none. Re-add it and check it has one again, not two. After `dispose()`, re-adding must register nothing. A selection change while attached should move the point states to selected, other, or out, and a selection change while detached should leave them unchanged.